The splash screen can get stuck for good. When the remote config turns on the app-open ad but no ad object has been created yet, tapping start does nothing: the user is never sent to the intro or home screen and the splash is never closed. The launch flow should always move on. It should show the ad when one is available and otherwise go straight to the normal next screen. The splash activity should also build the same way the home activity does, both for its Hilt setup and for its call that applies the saved language.

Right now `showStartButton` nests two checks. The outer one is `TeldeTraApps.open_app_ad` and the inner one is `TeldeTraApps.openApp != null`. The `else` that navigates (to `IntroActivity` when `!isFirstTime`, and so on) hangs off the outer check only. So if the flag is true and `openApp` is null, neither branch runs. There is no `startActivity` and no `finish()`, and the user sits on the splash. This is easy to hit because, as the comment says, remote config may flip `open_app_ad` between `onCreate` and the 5–7 second mark, probably before any ad object has been set up. I'll fold both conditions into one `&&` test, so the ad path runs only when an ad object really exists and every other case falls into the existing navigation branch. I could add a second `else` inside the nested `if`, but that would copy the navigation code into two places that could drift apart. On the ad path, navigation and `finish()` still happen only inside the `showAdIfAvailable` callback.

Two build issues come along with this. The locale call goes through `LocalHelperKt.updateLocale`. That facade-class name is how Java sees a top-level function, and from Kotlin it doesn't resolve, so I'll import `updateLocale` and call it directly in both the saved-language case and the `"en"` fallback. For Hilt, `HomeActivity` uses the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` base class. I'll use the same form for `SplashActivity` so it no longer depends on the Gradle plugin rewriting its superclass. Other activities probably still need the same look.

A test should cover these cases. With `open_app_ad` true and `openApp` null, `showStartButton` must start the next activity. With both set, nothing should navigate until the ad callback fires. With the flag false, behaviour should be unchanged.